JsonUtils has duplicate entry points: `fromJsonType` and `listType` only forward to `fromJson` and `getListType`. Callers pick between them arbitrarily, and the helper grows aliases for each screen. Collapse JsonUtils to one name per operation and move every caller to it, parsing results unchanged.

In LoveVipAdapter, both places that parse `item.showPrice` into a `List<VipTextBean>` build the list type through `JsonUtils.listType`. That alias exists only for this adapter: its doc says it is "[getListType] under the name the VIP package list calls". It just returns `getListType(type)`. Likewise `fromJsonType` is a copy of `fromJson`. Since both are pure forwards, I am deleting them from JsonUtils rather than keeping them as deprecated shims. Keeping them would let the duplication creep back.

Because the behaviour is identical, swapping `listType` for `getListType` in the adapter's two parse sites changes nothing at runtime. The `fromJsonType` callers need the same rename: ScannerStore's home banner and tool lists, SmartCountFragment, and the ad-slot preloads in the splash activity. Any other caller still needs a search or the build breaks. The empty-string guards in ScannerStore stay as they are. No new test is needed beyond the project compiling. Existing tests that render the VIP package prices should still pass.